At startup the game leaves several shared loaders unconfigured. Ad creative data, the art folder, the Spine skeleton folder and its JSON and binary parsers, the attachment loader and the effects folder are never set up. The word dictionary also lacks the table it needs for its lookups. As a result, art, skeletons, effects and the word list probably fail to load. Startup should configure all of these before the splash screen begins loading.

The static setup block in AndroidGame already creates pools, lists and comparators for many classes, such as AccountState.itemCatalog, ActionRunner2.pool and YfIterator.pool. It never configures the asset path prefix, the SkeletonLoader data root and parsers, the AttachmentLoaderFactory instance, the AnimationNode root, AdManager.creativeData or the nibble bit-count table in WordDictionary. Those fields are probably left null or empty, so anything that reads them breaks. The splash scene currently calls WordTrie, while the dictionary class is WordDictionary. Its entry point is named save, even though it sets dataKey and loadState to 2, which starts a load. So I rename that method to loadAsync and point SplashScene at WordDictionary.loadAsync and WordDictionary.isLoaded.

I could have each class initialise itself lazily. I keep everything in this one block instead, because many other static fields are already wired here, and it makes the order clear: it all runs before the splash scene loads "data/words_tree.dat" or any art. The path roots "art/", "art/spine/" and "anim/" need their trailing slashes, because callers probably append file names to them. The bit-weight table holds the bit counts of the nibbles 0 to 15. A test should check that each of its entries equals the popcount of its index. It should also confirm that after startup the dictionary reports isLoaded and a skeleton loads from the art/spine folder.